When the idle timer logs a user out, the SDK always takes them to its own login screen. A host app that wants its own screen there, such as a "you were signed out for inactivity" page or its own entry point, cannot ask for it. The app needs a way, through the public library object, to name the screen shown after an idle-timeout logout. Without that screen set, the current SDK login behaviour should remain.

Today WPAPIMyChartLibrary is only a private constructor plus static entry points such as initializeMyChartLibrary. The app never gets an instance, so there is nowhere to hang per-library settings. On idle timeout, UserActivityTracker calls LogoutController.logout with the flag that returns to the SDK login always set to true. The cause is simple: nothing lets the app supply a different destination. I will keep a static sLibrary, create it in initializeMyChartLibrary, and expose it through getMyChartLibrary, which returns null before start. I will then add an instance setter, setIdleTimeoutActivityClass, that passes the class on to UserActivityTracker. I prefer an instance method to another static one because it gives the app one handle for library-wide settings.

In the tracker, when a class is set, logout gets false for the login flag. The logout callback then starts that activity with NEW_TASK | CLEAR_TASK, since it is launched from the application context. Passing null restores the SDK login. A test should check both cases: with a class set, that activity starts after the timeout; without one, the SDK login appears.